Activities report recommendation events through several differently named calls on the per-activity recommendation manager (logEvent, sendEvent, trackEvent, report). Callers should all use the single unified tracking method, and this screen should also follow the renamed list callback and adapter append method, so the code stays consistent and compiles.

Right now MyQuestionsActivity overrides onResultTypeChanged for the pull-to-refresh listener. That callback sets the page background for EMPTY and similar states. After each loaded page it calls questionAdapter.appendItems(data) and then RecManager.forActivity(...).logEvent("view"). The APIs it depends on are being renamed. The pull-to-refresh callback is now onStateChanged. The adapter's append method is now addParents. The recommendation manager collapses its event reporters into one, track. Other activities currently call sendEvent, trackEvent or report for the same thing, so there is no single name to keep, and these call sites should all move to track. Old aliases would only keep that drift going.

The behaviour has to stay the same. The comment says the list appends, so each page still extends it. "view" is still reported after every load here. The switch over result types stays as it is. Parallel edits are needed in HistoryBrowsingActivity, ProductDetailBottom, ChooseAndBuyActivity and ConfirmSuccessActivity, and I still need to check the remaining call sites. A test should show that a second page adds to the list without replacing it, and that a single "view" event is recorded per load.